The common (email) login screen wires its buttons and input watchers to helper classes under names that no longer line up with how those helpers are named across the user module. The screen should keep behaving exactly as it does now: login, register, forgot-password, back and account-input handling all reach the right handlers, and the module builds cleanly.

UserCommonLogin builds its handlers as fields: loginClickListener, registerClickListener, updatePassClickListener and accountWatcher, plus passwordWatcher. bindListeners attaches them to their views and creates a fresh back-button listener inline. Each handler takes the activity in its constructor. The sibling screens (phone login, common register, phone register, group login) are moving their helper classes to a new naming scheme. The login helpers here probably now live under names that describe what they do: the login button submits email credentials, the account field is an email field, and "ClickListener" is shortened to "Listener". If this activity is not updated, it probably stops compiling.

I only change the constructor references: the login submit, register, update-password, back and account watcher. The field names and types stay the same, so any outside code that reads loginClickListener or the other public fields keeps working. CommonLoginPasswordWatcher keeps its name. I still need to check that each renamed class keeps its constructor taking UserCommonLogin and still reads loginPending and registerPending the same way. A test should confirm that each button fires its intended action and that the email and password watchers still toggle the login button's enabled state.